SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 18, 21 and 33. Readers have to recall which release each number means. The checks should name the release, keep exactly the same behaviour, and be easier to review against API docs.

In DayFragment.updateCards there are two guards that compare Build.VERSION.SDK_INT >= 18, one before the loop over BaseCard.CardType values and one after it. Both blocks are empty, so the guard does nothing today. The trouble is readability, not behaviour. The number 18 says nothing about which release it means, and the same bare-number pattern shows up in many other places: Feature.isPreLollipop, the permission checks, the notification channel check and the PendingIntent flag choices. I'll swap each literal for its matching Build.VERSION_CODES constant. For 18 that is JELLY_BEAN_MR2. The constants are compile-time ints, so the generated comparison is the same.

I'm keeping every operator exactly as it is: >=, <, <= and the exact == N check in the date picker. Only the right-hand side changes. Whether these empty blocks should exist at all is a separate question and I'll leave them as they are. A test only needs to confirm that behaviour at each boundary API level is unchanged.